After recording a voice clip and confirming the rename dialog, the rename listener still calls the activity's old saveVoice entry point, while the activity now exposes addVoice for adding a recording. Every outcome of the dialog should add the clip to the voice list through the current method.

RecordRenameListener handles the confirm button of the name dialog after a recording. If the trimmed input is empty, it saves the recorder's file under its own name. Otherwise it looks for a free name, trying "name.mp3" first, then "name_1.mp3", "name_2.mp3" and so on. If renameTo succeeds it saves under the new file. If renameTo fails it falls back to the old file. All three branches call activity.saveVoice with the file name, absolute path and duration. The activity's method for this is now addVoice, so I point every branch at it and keep the arguments the same. The naming loop and the dismiss at the end stay as they are. RecordKeepNameListener needs the same switch so both dialog buttons go through one path.

I also need to check whether any other caller of saveVoice remains in the project. A test should cover each branch: a blank name, a name that is free, a name that is already taken (so it picks an _N suffix), and a failed rename. In each case it should confirm that addVoice gets the right name, path and duration, and that the dialog is dismissed.